The device session code and its caller no longer agree on names. The session's GATT helper exposes a different subscribe callback, pairing state as a property rather than a method, and logging as methods on the logger. The gateway builds the session with renamed parameters. This part of the module needs to compile again and use one consistent naming across the session, its BLE connection and the gateway.

Right now DeviceSession passes `onSubscribeTopic` to its GATT connection helper. It asks `gattConnection.isPairing()` as a method call, and it logs through free functions such as `error(logger, tag, msg)` and `info(logger, tag, msg)`. The other pieces have moved on. DeviceGateway now constructs the session with `config`, `onConnectionChanged`, `onSessionReady`, `onPublishMessage`, `onSubscribe` and `onProtocolError`. It reads `session.isConnected` as a property. It logs with `logger.error(tag, msg)`. So I align this file with them. The helper's subscribe callback becomes `onSubscribe`, and its body keeps adding the topic to `topicSubscribe` and forwarding it to `onSubscribe`. Pairing is checked as the `isPairing` property. The three logging sites in the connect timeout branch, `closeConnection` and the dropped-command path in `sendToDevice` call the logger's own methods with the same tag and text.

This is a naming and form change only. The connect loop keeps its behaviour: during pairing `connectStartedAt` is reset so the timeout counts from the end of pairing, and otherwise exceeding `connectTimeoutMs` logs and disconnects. The gateway depends on a few things I still need to confirm. `isConnected` and the constructor parameter names on DeviceSession must match what it expects, and I should probably check the GATT helper and logger classes for the new signatures too. No new logic needs a test. Compiling and the existing timeout and pairing tests should be enough, and it is worth checking that the log tags and messages stay the same.